In MessageListPresenter, the page-size field that holds the fixed 15 items per request is misspelled "pagSize", and its Javadoc repeats the typo. Correct the spelling to the normal "pageSize" so the code reads clearly and is easier to search, with paging behavior unchanged.

The presenter keeps two private int fields for paging, page starting at 1 and a size fixed at 15. The size is spelled pagSize. The Javadoc above them repeats that spelling. getMessageData resets page to 1 when isRefresh is true and passes both values to mModel.messageList. Nothing breaks, but the misspelling makes the field hard to grep for, and it clashes with the usual name. I rename the field to pageSize and fix the comment to match. Making it a static final constant is tempting, since the value never changes here, but that is a separate decision, so I keep the change to the name.

The field is private, so only references inside this class need updating, namely the messageList call and the comment. The rest of getMessageData stays as is. Because the field is private, no other file can refer to pagSize, so there are no usages elsewhere to check. No new test is needed. A build that compiles, plus an unchanged request for page 1 of 15 on refresh, confirms the behavior is the same.